The view-binding classes for the drum menu, drumpad, cues, card pair and mixer screens override and call base-class methods whose names are single letters such as A, C, n, F and G. Nobody can tell what a method does without reading its body, so comments have to translate. That makes the binding lifecycle hard to follow and easy to get wrong when editing.

These methods should carry names that say what they do: checking for pending work, invalidating, executing bindings, mapping views, and so on. Their behaviour must stay exactly the same, and callers should be able to read the lifecycle directly.

Today FragmentDrumMenuBindingImpl has a small lifecycle hidden behind unclear names. A() is the pending check. It looks at dirtyFlags under the lock, and if that is clear it asks the included binding mboundView1, outside the lock. C() sets dirtyFlags to 0x1, cascades the same call into mboundView1, and then calls J() to schedule work. L() passes a lifecycle owner to super and then to the included binding. n() clears dirtyFlags and hands mboundView1 to the static p(). G() always returns false because no observable fields are tracked. The constructor maps the views through F() with a count of 10. It then registers the child with K(), tags the root with M(), and finishes with C(). The static block fills sIncludes through a(). Several Javadocs in the class refer to methods by their letters.

The fix is to give these methods the names that describe them: hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings, executeBindingsOn, mapBindings, requestRebind, setContainedBinding, setRootTag, onFieldChange, and setIncludes on the included-layouts holder. I considered keeping the letters and adding better comments, or adding descriptive wrappers that delegate to them. Neither is worth it. Comments already exist here and still leave every call site opaque. Wrappers would give each operation two names and let subclasses override the wrong one. A straight rename makes the code read for itself and lets the comments shrink back to describing intent.

A rename like this cannot stop at one file. These are overrides, so the base binding class and ShimmerSectionBinding's ancestors have to declare the new names in the same step. So do the included-layouts type and whatever EmptyBindingBase extends, because mboundView1 is called through those names too. Every other binding impl has to move at the same time. That includes CuesBindingImpl, FragmentDrumpadBindingImpl, CardPairBindingImpl and ActivityMixerBinding, and probably more that I still need to sweep. The @Override annotations help here. Any subclass I miss fails to compile instead of quietly becoming a new, never-called method. Anything that looks these methods up by string would not get that protection and still needs a look.

Behaviour must not move. The lock still covers only the read or write of dirtyFlags. The child's pending check stays outside the lock. invalidateAll still marks the child before calling requestRebind. The view count passed to mapBindings stays 10 and must still match the IncludedLayouts capacity. sIncludes still has slot 1 holding one include, shimmer_native_250_layout, whose binding lands in slot 2. The constructor order also stays fixed: setContainedBinding, then setRootTag, then invalidateAll. The comments that mention the old letters, such as the note that dirtyFlags starting at -1 keeps the binding pending until the first execute, get updated to the new names so they stay true.

One subtle point is that the mixer binding calls mapBindings without the ViewDataBinding qualifier, as an inherited static. The impl classes qualify it. Both forms have to resolve to the same renamed method, and a stray old-name reference in a class I did not touch would show up as a compile error rather than a runtime failure.

Tests should pin the lifecycle rather than the names. A freshly built drum-menu binding reports pending work. After executeBindings it reports none, unless the included binding is still pending. invalidateAll makes both parent and child pending again. setLifecycleOwner reaches the included binding. onFieldChange returns false for any input. The same pending, execute and invalidate cycle should hold for the cues, drumpad and card-pair bindings.